The app-update dialog no longer matches the APIs it depends on. It still refers to the old popup base-class fields and to the old toast and logging helper names. Its updater setup is also written against short, unclear method and type names, such as `j7.a_2`, `config.V` and `manager.f()`, instead of the update library's readable public API. The dialog should build against the current base popup, `ToastUtils2`, `Logger` and the updater library's documented names. Behaviour must stay the same: forced-update handling, progress reporting, the duplicate-download toast and the download start.

Today `AppUpdateDialog` inflates its layout in `initViews` through `mActivity` and stores it in `mContentView`. The constructor and the view lookups all go through `mContentView`, and the forced-update toast and the install-permission check use `mActivity`. The nested `AppUpdater` helper holds a static `manager` typed as `j7.a_2`. It configures an `UpdateConfig` through single-letter setters (`V`, `M`, `Q`, `H`, `P`) and wires in an HTTP manager and a callback of type `k7.b_2`, whose overrides include `a` and `b`. It then calls `f()` to start. The `onStart` override already carries a readable name, so the callback is a mix of two naming schemes. Those names are unclear on their own, and they tie this class to one particular surface of the library.

The project is moving the same way in other places. The Jzvd player subclasses move from `t`, `u`, `n` to `topContainer`, `bottomContainer`, `startButton`. The date picker moves from `X`, `f0` to `setThemeDark`, `vibrate`. `ToastUtils2.showTip` becomes `showShortToast`. So this dialog has to follow the base popup's renamed fields, probably `contentView` and `activity` now. It also needs `ToastUtils2.showShortToast` in place of `show` and `Logger.logDebugTagged` in place of `debug`. I still need to confirm in `BasePopupWindow2`, `ToastUtils2` and `Logger` that those exact names exist with the same argument order.

For the updater I map each call to the king AppUpdater API by meaning:
- URL → `setUrl`
- the two booleans → `setShowNotification` and `setShowPercentage`
- the FileProvider authority → `setAuthority`
- the download directory → `setPath`
- HTTP → `setHttpManager(OkHttpManager.getInstance())`
- callback → `setUpdateCallback` with an `UpdateCallback`, where `a` becomes `onProgress` and `b` becomes `onDownloading`
- `f()` → `start()`

I keep the authority string and `PathUtils.downloadDir` exactly as they are. I use the fully qualified `com.king.app.updater.AppUpdater` rather than an import, because the nested helper class is itself called `AppUpdater`, and an import would clash with or shadow it. I qualify `OkHttpManager` and `UpdateCallback` for the same readability.

One subtlety is that the callback override is now named `onProgress`, and it calls `listener.onProgress(value)`. That call is explicitly qualified with `listener`, so it still goes to `UpdateDownloader.ProgressListener` and not back into the callback itself. The progress math stays the same: it rounds `progress * 1.0f / max * 100` only when `patch` is true. The forced-update branch in `onExitClick` still shows the "当前版本过低，请更新！" toast and delays exit by 1000 ms. The other callback overrides between `onDownloading` and the end of the builder chain need a check too, so that their names match `UpdateCallback` and nothing is left under an old letter name. If one is missed, the compiler should flag the `@Override`.

The inner download service only changes its logging calls. Its error path still resets `isDownloading` and shows the network toast. I leave the `forced_update == 1` checks and `setFocusable(!bean.isForcedUpdate())` alone, even though they use two different getters. Changing that is outside this work.

For verification, a test or manual check should pin down the following. A forced update hides `iv_exit`, and tapping exit shows the toast and then exits. The updater receives the same URL, notification and percentage flags, authority and path. A progress callback with `patch` true forwards the rounded percentage, and `onStart` forwards 0. `onDownloading(true)` shows the "已经在下载中" toast. `start()` actually begins the download.